In the OTP response listener, the view inflated from the custom alert dialog layout is held in a local variable called `paymentView`. It is not a payment screen. It is the OTP dialog, holding the OTP input, the resend link and the countdown timer. The misleading name makes this handler harder to read and invites confusion with real payment views elsewhere in the app. Please give it a name that says what it is. Behaviour must stay exactly the same in both the zero-code branch and the "OS" branch.

In `OtpResponseListener2`, once the response is parsed, I inflate `R.layout.custom_alert_dialog` into a local named `paymentView`. From it I pull the OTP `EditText` and the resend and timer `TextView`s, which I store on the activity. Whether the code matches the zero code from `AppConfig.INSTANCE` or is "OS", the same view is set on an `AlertDialog.Builder` and passed into the positive-button listener, either `OtpConfirmClickListener` or `OtpDialogConfirmListener`. Nothing about it is payment-specific. The name just doesn't describe the object, and that is the whole problem.

I'll rename it to `dialogView`. It is the view backing the alert dialog, and the name reads naturally at the `builder.setView(...)` calls. I considered `otpView`, but that sits too close to `otpField`, which is the `EditText` inside it, and would blur the difference between the container and the input. Every use is local to this method: the `findViewById` calls, the two `setView` calls and the two listener constructors. So the rename stays inside the method. The listener classes receive the view as a constructor argument, so how they name their own parameter doesn't matter here. Whether those classes would also read better with matching names probably deserves a separate look.

Edge cases are limited to making sure I don't miss an occurrence. Java will refuse to compile if any `paymentView` reference survives. Inflation order, the `setCancelable(false)` behaviour and the resend visibility change in the "OS" branch all stay as they are. No new test is strictly needed, but any existing check that the dialog shows with working OTP field, timer and resend link in both branches should still pass unchanged.